Several logging calls pass bare numeric category codes such as 128, 32 and 512 to the AesLogImpl methods. A reader cannot tell which log category a message goes to. These calls should name their category so they are readable and easier to maintain, and the logging behavior must stay the same.

In MapLradIfInfo, two catch blocks call AesLogImpl.getInstance().error2 with the literal 128 as the category. One handles the failure to load the Dot11n object for a MAC address and slot, the other the failure to load the Switch object for a device IP. Other classes do the same with 32 for fault traces and 512 for location messages. These values probably correspond to named category constants on the AesLog interface. Based on the related call sites, 128 maps to LOG_GENERAL, 32 to LOG_FAULTS and 512 to LOG_LOCATION. I still need to confirm each value before I swap it in.

I'll import AesLog and refer to AesLog.LOG_GENERAL rather than declare local constants, so the category has one definition and cannot drift. The message strings and the ex.getMessage() argument stay exactly as they are. This is pure refactoring, so the real check is that the resolved constant equals the old literal. A test could pin down LOG_GENERAL == 128, LOG_FAULTS == 32 and LOG_LOCATION == 512. The same replacement applies across the other files that use these literals.